When the voice-recording screen finishes with isFinish set but the recording produced no file, the activity crashes while reading the file path. Instead it should close normally and let the caller receive RESULT_CANCELED, the same as when no recording is kept.

Right now finishActivity stops mRecorderView when isFinish is true. It then calls mRecorderView.getmRecordFile().getAbsolutePath() right away, once for the Log.d line and once for the "result" extra. If the recorder never created a file, for example because the user stopped before recording started or because recording failed, getmRecordFile() probably returns null. That makes the path lookup throw and crash the activity. The stop call has to happen first, since the file is only final after stopping. So I keep the stop under isFinish on its own and then check that the file exists before building the Intent. With a null file, no result is set, and the caller gets RESULT_CANCELED.

I also need to update the doc comment so it describes this second cancel path. A test should cover three cases: isFinish true with a null record file should finish without a crash and return RESULT_CANCELED; isFinish true with a real file should return its absolute path under "result"; isFinish false should still return RESULT_CANCELED.